In SmsActivity's confirmation dialog method `diag`, the local that holds the created AlertDialog is named `builder`. It is the dialog itself, not a builder, and the name misleads anyone reading or changing the dismiss and show logic. Rename it so the code says what it holds, with no change in behaviour.

Right now `diag` calls `new AlertDialog.Builder(context).create()` and stores the result in a final local called `builder`. The code then sets the icon, title and view on it, and the submit and cancel click listeners call `builder.dismiss()`. At the end, `builder.show()` displays it. The object is an AlertDialog the whole way through, so the name points readers toward the Builder API when they are looking at calls like dismiss and show. That matters here because the submit path carries a comment about when dismissal happens, and a clearer name makes that logic easier to follow.

I'll rename the local to `dialog` and update every use inside the method. The variable has to stay final because the anonymous listeners capture it. I'm not changing anything structural, such as moving the setters onto the Builder before `create()`. That would alter how the view padding is set, and this change is only meant to fix the name. Since behaviour stays the same, a test only needs to confirm that the dialog still shows with the text and is dismissed by both buttons. No other files change alongside this one.